EU login fires the logout for the same email without waiting for it. The old session can end after the new login and wipe the new session. Logout should finish, or fail harmlessly, before login starts. Logout errors should still never block login.

Inside the flatMap that calls initEURequest, EUCloudUtil.getInstance().logOut(email).subscribe() is called and its result dropped. Then UserEUModel.loginEU(email, password) is returned right away. The two requests race. If logout completes second, it can end the session that login just created. Per the comment in the next flatMap, the heartbeat and logout read the stored session ids, so a late logout likely leaves them pointing at a dead session. A stray subscribe with no error handler can probably also send a logout failure to the global RxJava error handler.

I want to chain logout ahead of login in the same stream. I'll turn it into a Completable with ignoreElements so its values don't matter. I'll swallow its errors with onErrorComplete so logout still can't stop login. Then I'll continue with andThen and an Observable.defer around loginEU, so the login request is built only once logout is done. A test should check that loginEU is not subscribed until logout terminates, and that a failing or empty logout still leads to login.